The image picker's album entity names are inconsistent. Local albums use "Entry" names, web albums use a generic "Info" name, and the single chosen Facebook album uses a Facebook-specific class. Readers can't tell from the names how these types relate. I want one consistent "Item" naming for the album entities across the picker: the host interface, the album list, its adapter and the web album pages. Behaviour must not change.

Right now FacebookPhotoPage overrides setAlbumInfo(AlbumInfo). When the info's web album type is Facebook_Grid, it casts the info to FacebookAlbumInfo and shows the album, if there is one. On the AlbumPage side, onAlbumSelected builds a FacebookAlbumInfo from the clicked item, stores the FbAlbum on it and retypes it as Facebook_Grid. So only the grid case ever carries the subclass, and the guard on type before the cast is what keeps the cast from throwing. The entity classes are being renamed: AlbumEntry to AlbumItem, LocalAlbumEntry to LocalAlbumItem, AlbumInfo to WebAlbumItem, and FacebookAlbumInfo to WebAlbumInfoItem, whose setter becomes setWebAlbumInfo. Because of that, this page has to follow. Its imports, the override signature (which must match WebAlbumPage.setAlbumInfo), the cast target and the comment naming the cast type all change. The Facebook_Grid check and the null checks stay exactly as they are. I'm renaming rather than adding adapter or alias types because nothing outside the picker seems to need the old names, though I still need to check other callers of the entity classes. ImagePickerHost implementations and AlbumListAdapter's local-item cast move over together. A test should pin down two things. A Facebook_Grid item built through onAlbumSelected still reaches showAlbum with the chosen album. Items of any other type are still ignored without a ClassCastException.